The attachments screen starts the camera, video recorder, audio recorder and gallery picker with bare numbers as request codes. It also records each saved attachment's kind as a bare number. Anyone reading or changing this code has to remember which number means what, and a mismatch with the code that handles the results would silently break attachment capture. I want these places to use the project's existing named request codes and attachment types instead, with no change in behaviour, so the intent is readable and stays in step with the rest of the app.

The activity launches four kinds of activity. The image capture intent goes out with request code 101, video with 102, the in-app AudioCaptureActivity with 103, and the gallery chooser with 104. When a capture event arrives on the event bus, the matching subscriber calls copyFileToAppStorage with the same number, posts an IsAnswerValueChangedEvent, and calls saveAttachment with another bare integer. A comment explains that integer as 1 for image, 4 for video and 2 for audio, and the gallery path also saves with 1. The comment is the only thing tying those numbers to their meaning, and nothing ties 101–104 to whatever code reads the results.

The project already has MediaHandler, which probably owns the result handling and exposes request code constants, and AttachmentType in the database types package for attachment kinds. This file is the only one I am touching, so both must already provide what I need: REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE, REQUEST_AUDIO_CAPTURE and REQUEST_GALLERY_PICK, plus AttachmentType.IMAGE, VIDEO and AUDIO. I'll use those names at each startActivityForResult call and at each saveAttachment call. I'll add an import for AttachmentType. MediaHandler seems to be referenced already, but I still need to confirm it is in scope. Defining private constants in this activity would only create a second source of truth that could drift from MediaHandler and the database layer, so I'm not doing that.

The main risk is a value that doesn't match. For this to change nothing, I have to check that the MediaHandler constants equal 101, 102, 103 and 104 in the same pairing, and that AttachmentType.IMAGE, VIDEO and AUDIO equal 1, 4 and 2. I also have to check that saveAttachment's parameter type accepts them, whether that is an int or the type itself. If any of these differ, stored attachment rows or result routing would change quietly. The gallery pick should keep saving as IMAGE, as it does today. Even if mixed media MIME types are offered, that classification is beyond this tidy-up.

copyFileToAppStorage is still called with the literals 101 through 104. I'm keeping those calls as they are for now. They still need a look afterwards, and the numbers have to stay aligned with the request constants. The explanatory comment about 1, 4 and 2 will read oddly once the names say it directly, so it may be worth trimming.

A test should launch each capture path and check that the request code passed to startActivityForResult equals the corresponding MediaHandler constant. It should also check that each event subscriber saves an attachment whose stored type matches AttachmentType.IMAGE, VIDEO or AUDIO, with gallery picks recorded as IMAGE. A simple assertion that the constants hold their expected numeric values would also catch accidental renumbering later.